The ad status handler calls the interstitial ad through short, unclear method names like a() and b(), and builds its request the same way. It should use the Google Mobile Ads SDK's published interstitial API so the code reads clearly and builds against the standard library.

Today the handler waits until game.interstitialRequested is set. It then checks game.interstitial.a() to see whether the ad is ready. If so, it pauses the game view, sets interstitialShown and calls b(). If not, it calls a(...) with a request made by new com.google.android.gms.ads.e().a(), and clears Yusha2E.interstitialReady. These names map onto isLoaded, show, loadAd and AdRequest.Builder().build() in the public SDK. I'll switch to those names and import AdRequest. I won't keep a helper that wraps the old names, because that would only hide what the code does.

The control flow stays as it is. One request still gives either a single show or a single load, and the request flag is still cleared on both paths. The type of game.interstitial and its construction elsewhere in Yusha2E probably need the same change, along with the SDK dependency. A test should check that a loaded ad triggers pauseForAd and show, and that an unloaded one triggers loadAd and resets interstitialReady.